The background-music popup for image-to-video still refers to the application-context helper by its old package and an old field. That helper has been consolidated, so this popup no longer lines up with the rest of the app. It should use the consolidated helper's current package and field names, and the music list request should keep working as before.

Right now PopImgToVideoMusicBg fully qualifies app.AppContext in two places. It uses getCurrentActivity() for the LinearLayoutManager of the music list. It also passes app.AppContext.acsParam into android.support.v4.media.a_2.f to build the "acsparam" field of a FormBody that is never passed to the background-music request. The helper now lives in app.core.AppContext. Across the other popups and views, the various callers (currentActivity(), getTopActivity(), appContext, appContextDir) are being moved to app.core.AppContext with getCurrentActivity() and the context field. This file has to follow, or its references will no longer resolve once the old package goes away.

Since this file uses fully qualified names and not imports, the least disruptive step is to update those qualified references in place. Adding an import would be a bigger edit than needed here. The layout manager call keeps getCurrentActivity(); only the package changes. For the form field I pass app.core.AppContext.context to a_2.f, as the sibling files do, in place of acsParam. I still need to check that f accepts a context and produces the same acsparam value. A test should confirm that the list still lays out vertically and that the form body still carries acsparam and appCode "quatetor".